Streams in ImageSetFactory can be left open when an I/O error happens partway through. If reading the input or writing the image file throws, close is never reached and the handle leaks. Both streams should always be closed, even when an error occurs, so repeated failures don't exhaust file handles.

Right now the method that copies an InputStream into a ByteArrayOutputStream loops over is.read(buf) and calls is.close() only after the loop. If read or write throws an IOException mid-copy, the exception propagates and the stream stays open. The save path has the same problem: it opens a FileOutputStream on imagePath, calls write and flush, then close. A failure in write or flush, for example when the disk is full, leaks the file descriptor. The obvious fix is to wrap the work in try and move close into finally.

I could use try-with-resources instead, but I'd first have to check that the project's language level and Android minimum API support it. try/finally works on any level, so I'll use that. One edge case is close itself throwing inside finally. That can hide the original exception, which I accept. The ByteArrayOutputStream doesn't need this, since closing it does nothing. A test should make the read and the write throw and check that close still gets called.